The view models' request methods, such as AboutUsViewModel.getUpdateAppInfo, declare their return type as a63 from com.chuanglan.shanyan_sdk, which is an unclear, unrelated-looking type. They should return a plain Kotlin Flow of Result so callers can read and collect them normally.

Today getUpdateAppInfo returns a63<Result<UpdateAppInfo>> by passing request a block that calls repository.c(versionCode). The same a63 return type appears across the main, mine, task and gift view models. Nothing about the name says it is a stream, and it ties feature code to a package that has nothing to do with these screens. I plan to declare kotlinx.coroutines.flow.Flow directly instead of keeping a63 or adding a local alias for it. An alias would still hide what callers actually get back.

This only compiles if BaseViewModel.request returns, or is changed to return, a Flow. That still needs a look, along with any callers that name a63 or use members only it provides. Every view model with the same pattern has to switch at once so that none keeps the old import. The body and repository call stay as they are. A test should check that getUpdateAppInfo still emits the Result from repository.c for the given versionCode when collected as a Flow.